Opening the sticker download screen freezes the UI whenever the network check is slow. The connectivity check waits for a ping, and until it answers the screen does not finish building. The screen should appear promptly no matter how slow the check is, and it should still fill its grid with the stickers afterwards.

In StickerdownloadActivity, right after creating adapter3, the code calls isOnline() directly on the main thread and then starts either GetImgaes or ImagesConvertArrayToBitmap with categoryName. The comment I plan to leave says isOnline() waits for ping, so any delay in that reply stalls the activity's setup. I want to move only the check into the background with an AsyncTask that returns the Boolean from doInBackground. Its onPostExecute then starts the same two tasks on the main thread, exactly as before. That keeps the existing task chain and adapter untouched. I prefer this to reworking isOnline() itself, which probably has other callers that still need a look.

The test in StickerPacksTest opens the screen once first, so first-load costs don't count. It then writes a delay into target/ping-delay, which the stub ping script reads so that it answers after 5 s. It asserts that openFromStart returns in under 5000 ms. Because loading is now asynchronous, it must wait with Screens.waitFor until the grid adapter exists before checking that the grid still has 3 items. It also deletes the delay file so other tests are not slowed.